The Retrofit service interfaces under `net.services` are being renamed: `ReportService` becomes `ReportApi`, `SocialService` becomes `SocialApi`, and `DynamicService` becomes `PostService`. Once that happens, the report view model no longer compiles. Its imports and the `createService` call should point at the renamed interface, and request behaviour should stay the same.

`ReportViewModel` imports `ReportService` and builds its client lazily through `ApiClient.createService(ReportService::class.java)`. `serviceDelegate` holds that lazy, and `serviceInstance` delegates to it. Once the interface is renamed, the import and the class literal refer to a type that no longer exists. Only those two references need to change. The lazy delegate structure, the `offset` paging field and the LiveData setup stay as they are. A typealias could keep the old name alive, but every consumer is moving to the new names, and the other view models are being updated directly.

Other files need the same treatment. `CatchBackDetailViewModel` needs the `ReportApi` swap, and there it also moves from `requestResult` to `requestForViewModel`. The social-related view models need `SocialApi`, and `DynamicTabViewModel` needs `PostService`. I should probably search the whole project for any leftover references to the old names. No new behaviour comes with this, so the main check is a clean compile. An existing request test for this view model, if there is one, should still pass with `ReportApi` mocked.